On a first start, the board opens a plain text dialog explaining how to play. That dialog says nothing about the pegs as the player will actually see them. Meanwhile, the settings screen carries a small preview of the pegs in the current colours above the preference list, which is cramped there and of little use. The wanted result is for the how-to-play help to be a proper screen over the board, drawn in the player's current peg colours. Back should return to the board. The help should appear only while no game is stored, including when opened via the settings' introduction entry. The settings list no longer carries the preview.

Today `BoardFragment.showTutorial` builds an `AlertDialog` with the `how_to_play_label_title` title, the `board_tutorial_text` message and an OK button. Loading the game statistics on `Dispatchers.IO` in `onViewCreated` is probably what calls it when no game is stored yet. Separately, `SettingsFragment.onCreateView` wraps the preference list and puts a `FrameLayout` with id `settings_tint_preview` at its top. On a fresh creation it adds a `TintPreviewFragment` there. That fragment already draws the pegs tinted from the stored option and result colours. So the visual explanation exists, but it sits in the wrong place, and the real tutorial is text only.

I mean to move that preview out of settings and make it the how-to-play screen. `MainActivity` already has a `showFragment` helper used for statistics. I'll add `showHowToPlayFragment`, which shows a new `TintPreviewFragment` under a `HOW_TO_PLAY_FRAGMENT` tag. `showTutorial` then just calls it. Going through the activity's fragment stack rather than a dialog should give back handling, hiding the board and the action bar title the same way other screens get them. I still need to check that `showFragment` sets the title from this fragment. The settings' introduction preference probably ends up calling `showTutorial` as well, so it gets the new screen for free. The `onCreateView` override in `SettingsFragment` goes away, along with its now unused imports and the `AlertDialog` import in `BoardFragment`.

There is one edge case. With a real fragment, recreating the activity on a theme change would restore the how-to-play fragment from saved state. It would then run the statistics load again and could stack a second copy on top. A dialog didn't have this problem in the same form. So I'll run the statistics load only when `savedInstanceState` is null, since the tutorial is meant for a first start, not a recreation. I should check that skipping that load on recreation loses nothing else the loader delivers to the board.

Tests need support. Most tests start the activity with an empty database and would now land on the how-to-play screen. `TestSupport.start` gets a `leaveHowToPlay` parameter, true by default, that presses back if the fragment is present. A `howToPlay(activity)` helper finds it by its tag. `SettingsTest` loses its tint-preview test, because that check moves to the board. Its introduction check becomes one that settings closes, the how-to-play fragment is present and the title is the how-to-play title.

In `BoardTest`, the new test stores four distinct colours in preferences and starts without leaving the how-to-play screen. Under `GraphicsMode.NATIVE`, it draws each peg's drawable into a small bitmap and compares the centre pixel with the expected colour for the pegs `a`, `b`, `c`, `e`, `d_2`, `g` and `f`. It also asserts that the board is hidden and that the title is `how_to_play_label_title`. After back, the fragment must be gone, the board visible and the title `app_name`. Then it plays a game to store one, builds a fresh activity, and asserts that the how-to-play screen does not appear there.